Effect's code is hard to read because of terse or misleading names. `reset` takes parameters named `c` and `cs`, and `advance` declares a local called `duration` that hides the `duration` field even though it counts elapsed steps. The names should say what each value is, and behavior must not change.

In `reset`, `c` is a Panel that goes into `target`, and `cs` is a TimedSource whose `getDuration()` sets the `duration` field when it is non-null. I want to call them `panel` and `source`, which also matches the `payload` parameter next to them. In `advance`, the local `duration` is elapsed milliseconds since `startTime` divided by 50, then compared with `>= 8`. Because it shares its name with the field, a reader can easily think the field is being tested. Calling it `steps` clears that up.

This is a pure rename, so the arithmetic, the threshold of 8, and the null check on the source all stay as they are. Other files in the same cleanup rename the matching parameters in `EffectPool.spawn` and `removeFor`. Parameter names don't affect callers, so no call sites need changes. Existing behavior tests for `advance` timing and `reset` duration should still pass unchanged.